The offline photo viewer screen does not compile against the published Android support library. Its pager adapter and page-change listener are written against unclear single-letter names (a base class `o`, a listener `ViewPager.f`, and methods `a` and `b`) instead of the library's real types and callbacks. The screen should build against the standard support library and behave as it does now: swipe between saved photos, start on the chosen photo, keep the header's position text current, and free pages that scroll out of range. Neighbouring screens have the same naming problem, and the whole app should build.

The screen sets a `PhotoPagerAdapter` on a `ViewPager`, jumps to `currentIndex`, and attaches an anonymous listener. The listener's three-argument callback records the position and rewrites the header text. Both the adapter's superclass and the listener interface use names that do not exist in the support library: the import `android.support.v4.view.o`, the interface `ViewPager.f`, and overloaded `a`/`b` methods. Since the `@Override` annotations have nothing real to bind to, the class cannot compile against the real library.

I'll map each method by its signature, not by its name, because `a` is overloaded. On the adapter, `a()` returning int becomes `getCount`, `a(ViewGroup, int)` becomes `instantiateItem`, `a(ViewGroup, int, Object)` becomes `destroyItem`, and `a(View, Object)` becomes `isViewFromObject`. On the listener, `a(int, float, int)` becomes `onPageScrolled`, `a(int)` becomes `onPageSelected`, and `b(int)` becomes `onPageScrollStateChanged`. The bodies stay as they are: the header update stays in the scroll callback, `destroyItem` still removes the view, and `isViewFromObject` still compares identity. I'm keeping `setOnPageChangeListener` rather than switching to `addOnPageChangeListener`, so this stays a pure rename with no behaviour change. Getting one overload wrong is the real risk. The compiler catches a mismatched signature through `@Override`, but not two `int` callbacks swapped between each other.

The same renaming applies to Detailpage's listener and its image loader calls, which become Picasso's `with`/`load`/`placeholder`/`into`/`get`. Other screens probably need checking for the same pattern. A Robolectric test, in the style of the existing screen tests, should open this screen with several saved paths. It should confirm that the adapter count equals the list size, that the pager starts on the requested index, and that moving to another page updates the header text.